The date/time and photo-query helpers and the route database class are referenced under different names and packages across the route screens: some activities import core.AppPrefs and core.RouteDatabase, others util.AppPrefs, app.ui.AppPrefs or app.ui.TrackDatabase. Every screen should reach these shared utilities through one consistent name and package so the code reads coherently and stays buildable.

SelectPhotosActivity currently pulls AppPrefs and RouteDatabase from the core package and calls AppPrefs.queryPhotosInRange to load the photos between the route's start and end time, and AppPrefs.formatTimestampPrefix(16, takeTime) for the photo time label. The name AppPrefs is misleading: these are static helpers for querying and formatting, not preferences. Other screens also disagree on where the class lives, and SpeedAltitudeChartActivity even uses a TrackDatabase type for the same role. I am settling on app.ui.AppUtils and app.ui.RouteDatabase and pointing every caller at them, rather than leaving per-file aliases or wrappers that would keep the confusion alive.

In this file only the imports and the two call sites change. The arguments stay the same: the route's start and end time for the query, and prefix length 16 for the time text. Other callers still need updating too: the chart, choose-date, long-press route list, photo scroll listener and route review code, including DEFAULT_ROUTE_COLOR, imageUri and RouteDatabase.db. A full build is the main check. A quick test on formatTimestampPrefix with lengths 16 and 19 would pin down that the substrings callers take still line up.